In the control input picker's mount logic, the two diagnostics are hard to read. One is a warning when no effect panel is registered for the control key. The other is a severe log when the picker mounts without controllers. Both go through a logger API with opaque names: a cast to `azve`, a call to `k(...)` for the log site, and a call to `s(...)` for the message. The calls should be expressed in terms of the standard fluent logging API so readers and tools understand them. Messages, levels and log sites must stay exactly as they are.

Today `onMount` has two logging calls. The first fires when `registeredPanels` has no entry for `controlKey`, and `onMount` returns right after it. The second is in the else branch when the picker mounts without controllers. Both take `PrimesLoggerHolder.singletonLogger`, call `atWarning()` or `atSevere()`, and cast the result to `azve`. They then call `k(...)` with the class path, "onMount", a line number (70 or 78) and "ControlInputPickerSpec.java", and finish with `s(...)`. The names `azve`, `k` and `s` say nothing. This is the same pattern the sibling files are moving off, where `j(null)` and `v("%s", ...)` also appear.

I am switching the casts to `FluentLogger.Api`, `k` to `withInjectedLogSite`, and `s` to `log`, and importing `com.google.common.flogger.FluentLogger`. These calls should map one to one, so the logged output should not change. I keep the redundant double casts rather than restructuring the chains. That keeps the change mechanical and consistent with the other files, so nothing about control flow moves. In particular, the early `return` after the missing-panel warning must stay exactly where it is.

Every argument stays the same: the class path, the method name, the line numbers and the message strings. Something still needs a look: whether `PrimesLoggerHolder.singletonLogger` really hands back something `FluentLogger.Api` is compatible with, otherwise the casts fail at runtime. A test should mount the picker without a registered panel, and again without controllers. It should check that each message is logged at the right level with its site data, and that the early return still skips the RecyclerView setup.